The point-registration button handler in the charge point list still reads the L.POINT block flag and the pay type from application-wide state that no longer matches what the rest of the app uses. The block popup and the choice between the registration screen and the service screen should follow the same shared state as other screens.

When the `ib_point` button is tapped, the handler first checks `ZalbenixApplication.lpointBlocked` and shows only the notice dialog if it is set. Otherwise it reads `prefPayType`. When that is empty, it opens `ActivityRegiLpoint` if `ZalbenixApplication.loginInfo` is null or its `payType` is non-empty. Other screens now treat `mainInfo` as the holder of main-screen data. For example, the post card list writes `mainInfo.payType` into `prefPayType`. They also use a different set of static field names on the application class. This holder is out of step with them. It either fails to build against those fields or reads state nobody updates.

I'll point the block check at `lpointBl` and the pay-type fallback at `mainInfo`. I'll keep the null-or-non-empty condition and the `break` exactly as they are, so behaviour changes only in where the values come from. I'd rather align with the names the others use than add aliases on the application class. I still need to look for other remaining uses of the old names across the project. A test should check two things: a set block flag shows only the dialog, and a null `mainInfo` with an empty preference opens the registration screen.